The image scanning presenter takes its media and category callbacks as types from a separate MediaCallbacks holder. The selector's callers work with the callback interfaces declared on ImageSelector, so their callbacks do not fit the presenter's request methods. I want the presenter to accept ImageSelector.MediaCallback and ImageSelector.CategoryCallback everywhere it takes or stores a callback. The module then has one callback contract, and a caller can hand the same object to the selector and to the presenter. Scanning, caching and callback delivery should behave exactly as they do now.

ImageScanPresenter names callback types in several places. The pendingCategoryCallbacks set is a HashSet of MediaCallbacks.CategoryCallback. dispatchRequest, the public requestMedia and requestCategories, and the PendingRequest holder with its constructor all take a MediaCallbacks.MediaCallback or MediaCallbacks.CategoryCallback. When categories are null, requestCategories queues the callback in the set and starts a scan. When the scan finishes, every queued callback gets onCategoriesLoaded(categories, all) once and is then dropped. requestMedia checks mediasByFolder, serves cached results through dispatchRequest, and starts a scan for any uncached request.

The problem is only the type names. The callback contract that callers implement sits on ImageSelector, so while the presenter is typed against the MediaCallbacks names, those callers cannot pass their callbacks in. I am retyping every field, parameter, loop variable and generic argument to ImageSelector.MediaCallback and ImageSelector.CategoryCallback. I could keep MediaCallbacks and make its interfaces extend the ImageSelector ones, or the reverse. That would leave two names for one contract and invite mismatched overloads, so I am pointing the presenter at the single set of names instead. Nothing in the logic changes: the readiness checks, the "所有图片" fallback in dispatchRequest, the toast for a missing folder, and the return values all stay as they are.

Some things need checking in the rest of the project. ImageSelector.CategoryCallback probably has to declare onCategoriesLoaded with the same parameters this presenter passes, and ImageSelector.MediaCallback has to match whatever dispatchRequest calls on it. Every caller of requestMedia and requestCategories has to compile against the new parameter types. It also needs a look whether MediaCallbacks has any other users, and whether it can then be removed or has to stay for them. The HashSet still deduplicates by the callbacks' equals and hashCode, so the same callback object added twice is still answered once. Switching the interface type does not change that.

A test should check that requestCategories called before a scan returns false and queues the callback. It should also check that registering the same callback twice produces a single onCategoriesLoaded call once the scan finishes, and that the pending set is empty afterwards. For requestMedia, it should check that a cached folder returns true and reaches the callback right away, and that an uncached one returns false and starts a scan. A caller that implements the ImageSelector interfaces should compile and work against both methods.